The reader loads chapter text in two places: normal loading by chapter index and preloading by chapter id. Both call the plain network/content lookup directly, which skips the fuller chapter-loading behaviour that already exists in the read module: local chapter lookup, error handling and repository use. Saving the read record also skips the shared record-saving path. Normal loading and preloading should behave the same way, and reading progress should be saved consistently.

Today `ReadHelper` fetches content with `NovelHelper.getChapterContent(novel, chapterId, isPay)` and hands the result straight to `contentFinish`. The preload path does the same, with a trailing `true` flag. The read module already has two suspend lambdas that do this job properly. `loadContentBody` takes an index and `loadPreloadContentBody` takes a chapter id. Each resolves the chapter through `NovelHelper` against `ReadHelper.novel.novelId` and brings in `ApiException` and `BookRepository`. Both are private to their files, so `ReadHelper` cannot reach them. I'll make them internal and have the two coroutines delegate to them, passing the same isPay, upContent, resetPageOffset, prefLoad and toLast arguments. I won't duplicate their logic inside `ReadHelper`. The existing `onError` → `upMessage` and completion handling that frees the loading key stay around the call. The index is still read when the coroutine runs, as the comment says. Because the bodies read `ReadHelper.novel` themselves, a novel switch during a load probably needs a look. `NovelHelper` also gains a chapter-based `getChapterContent`: it returns the cached text, otherwise it downloads and caches.

For the read record I call `saveRecordAction`, passing the book inside a `Ref.ObjectRef`. That wrapper form is unclear, but it is the signature the action expects. I also pass the callback, and `invokeOnCompletion` invokes the callback too, so I need to check it doesn't fire twice. Tests should cover loading by index, preloading, a missing chapter, and an error reaching `upMessage`.